In the transfer history list, rows display the wrong pieces once the list scrolls and views get recycled. A pending transfer row sometimes comes up with its doctor line or its receiving-hospital line missing. Action buttons also show up on rows that are not the last item. Each row should look the same whatever row its view showed before: only the last pending row shows the actions, and a pending row always shows all of its lines. This matters because staff use these rows to see where a patient is going and to act on the transfer.

The bind logic in TransferAdapter controls visibility only on some paths. When showActions is true, it handles rootLayout only for the last position, where it shows or hides the actions based on the receive status and ids. Every other position is left alone. A recycled view that was once the last row therefore keeps its visible action layout when it is rebound to an earlier position. The existing comment states this. The fix is to hide rootLayout for those other rows as well. Then every combination of showActions and position sets a visibility.

The message lines have the same problem. The status "1" branch hides contentText, and the revocation path hides contentText or timeText. The pending "0" branch sets their text but never makes them visible again. So a recycled view that last showed a finished or revoked item brings the hidden lines into a pending row. I'll make the "0" branch set timeText and contentText to VISIBLE. The "1" branch already hides contentText, and it also needs timeText set to VISIBLE, since it shows the finishing doctor there. The final else branch covers revocation and the tip. It probably sets its own visibility already, but I still need to check that it sets both views and doesn't depend on their earlier state.

I could have cleared all visibility at the top of bind, or overridden onViewRecycled. I prefer stating each view's visibility inside the branch that decides it. That keeps each state in one place, and it avoids briefly resetting and then overriding the views. I'll also replace the stale comments so they describe the new rule.

I'm leaving the null dereference on getReceiveStatus and the need to set currentUser before binding unchanged, as the existing comment notes. A test should bind a status "1" or revoked item first, rebind that same holder to a pending item, and check that timeText and contentText are visible. It should also bind the last position with actions visible, rebind to an earlier position, and check that rootLayout is GONE.